The DbFlow query classes are imported under short aliases such as `Delete as f_2`, so clear-table code reads as `f_2().from(...)`, and it is unclear what it does. Use the real DbFlow class names everywhere. Behaviour must stay exactly the same.

In DbFlowConsultantsStore, replaceAll clears the LandarexRecord table with `f_2().from(LandarexRecord::class.java).execute()` and then saves the items through the model adapter. `f_2` is only an import alias for DbFlow's `Delete`. The same alias shows up in several other stores and writers. One data store also aliases `SQLite`, `Select` and `Update` as `s`, `t` and `w`. Someone reading replaceAll has to check the imports to know it runs a delete. The comment says the table ends up holding exactly the given items, and that should be clear from the call itself.

I'll drop the `as f_2` alias, import `Delete` directly, and call `Delete()` at each use. The delete-then-saveAll order stays the same, so an empty list still leaves the table empty. I'll do the same in every file that uses these aliases, including the ones for `SQLite`, `Select` and `Update`. I also need to check that no local name `Delete` already exists that would clash with the import. No new test is needed, because nothing changes at runtime. The existing replace tests should still pass, and a successful compile confirms the renamed references resolve.